In the gallery, tapping share while the pictures have not loaded (for example, because the server cannot be reached) should do nothing. It must not start a share with no picture or with stale data. Users on a bad connection could otherwise post empty or broken shares. A regression test should guard this.

GalleryActivityTest already has a test that saves a loaded picture and checks that the saved file matches the cached one. Nothing covers the share button on the gallery_layout_share view when loading fails. I want a test that stops TestServer before the activity starts. It opens info id "104" at index 1, waits for pending tasks so the failed load finishes, then clicks share. The share handler probably needs a guard so that it only builds a share when the picture data for the current index is present. I still need to check how GalleryActivity handles the share click today.

To observe the effect, the test counts entries in OnekeyShare.getShared() before and after the click and asserts the count is unchanged. A before/after comparison is better than asserting an empty list, because other tests may have recorded shares. It also needs the OnekeyShare import. The existing @After teardown probably restarts or cleans the server, which I should confirm, since this test stops it.